The file list fragment's dialog callbacks have misleading names. The new-folder callback is called `operationListener` and the rename callback is called `dialogCallback`, so neither name says what it does. Call sites are hard to read and easy to mix up. The callbacks should have names that match their purpose, with no change in behaviour.

In FileListFragment, `operationListener` holds a NewFolderCallback and `dialogCallback` holds a RenameCallback. Both are package-private fields that the click listeners pass to AppUtils.showInputDialog. From the field names alone, a reader of NewFolderClickListener or MenuClickListener cannot tell which input dialog goes with which action. Someone could easily wire the rename dialog to the folder-creation callback. I will rename the fields after the classes they hold, `newFolderCallback` and `renameCallback`. I am not folding them into one callback that switches on a mode, because that would change behaviour. A pure rename does not.

Every reference has to move together, or the build breaks. That means the new-folder click listener, including its explanatory comment, both new-folder cases in MenuClickListener, both rename cases there, and RenameClickListener. The dialog titles, default text and forbidden-character strings stay as they are. I should also search for any other users of the old names. Nothing new needs testing beyond a clean compile and the existing new-folder and rename flows still working.